The history sync code in HistorySyncManager checks sign-in state through a differently named account helper than the bookmark sync and menu code use. Sign-in checks should go through one consistently named account API so both sync paths stay in step and are easier to maintain.

HistorySyncManager has three entry points. Each returns early when isSyncEnabled() is false, and again when com.miui.org.chromium.chrome.browser.signin.AccountUtils.isLoggedIn(context) reports no account. The same "is the user signed in" question is asked elsewhere under another name: BookmarkSyncManager uses isSignedIn, and PortalMenuController already calls isSignedIn. The account helpers are being renamed to clearer names across the project, such as getAccountToken, openSignInActivity and fetchAccountProfile. History sync should follow that and call isSignedIn, not keep its own alias.

This is a call-site rename only. The sync-enabled check and the early-return order stay as they are. I keep the fully qualified class reference because it may be there to avoid a name clash in this file. The other callers of isLoggedIn and checkSignIn still need a look, so no stale name remains. A test should pin down that none of the three paths syncs when signed out, and that they continue normally when signed in with sync enabled.